Across the book details and library screens, every place that publishes a new `Resource` to a LiveData field calls a one-letter method, `k`, whose name says nothing. Readers have to guess whether it sets the value at once or queues it for later, and that difference matters: some handlers rely on a value being in place before the next response arrives. All of these updates should use the standard, self-describing LiveData setter, so the timing is obvious. The values, their order and what observers see must stay exactly the same.

The consumer switches on a case number and feeds the results into LiveData fields on the view model. Among them are `highlightsLiveData`, `reviewsLiveData`, `audiobookLiveData`, `accountStatus` and `purchaseStatus`. Every update goes through `k(...)`. That covers the error cases with null data and an empty message, the loading values in cases 2, 3, 5, 7 and 14, and the successes carrying `readingGoalData`, `readingHistory` or a `Pair`. It also covers the case where `limit == 0` posts `Resource.error(count, "本書不提供公開的劃線")` and returns. Several branches change entries in place and then hand the existing value back with `x.k((Resource) x.getValue())`.

The name `k` is unclear, and that makes the code hard to trust. The comments lean on ordering guarantees. One says the success value "must be in place before" cases 17 and 15 handle their responses, because those cases cast the current value's data to `ReadingGoalData`. That only holds if the call sets the value on the spot. From the way it is used, `k` is probably the ordinary synchronous setter, but the name does not say so. I want each call to read as `setValue(...)`, so the synchronous behaviour is spelled out at every call site.

The obvious alternative is `postValue`, and I am rejecting it. It defers delivery to the main looper, which would break the ordering the comments describe. It would also let the later in-place refresh calls merge with earlier posts. The subscriptions nearby use `observeOn(AndroidSchedulers.mainThread())`, so these handlers probably already run on the main thread, and `setValue` is allowed there. I will still check that no subscription feeding this consumer misses the main-thread scheduler, because `setValue` off the main thread throws.

The refresh calls are the edge case I care about most. They hand the same `Resource` instance back to the same LiveData. With `setValue`, LiveData bumps its version and notifies active observers even when the object is identical. Observers therefore still re-render after `collectId`, `note` or `location` is filled in. That is what the comments about "the same Resource object" rely on. The early `return` in the `limit == 0` branch and the `break`s after the null-body errors stay exactly where they are. Only the method name on each update changes. One comment next to `reviewsLiveData2` still says the value is passed "back to k". It will need rewording so it names the real method.

This pattern is not limited to this file. `ViewHideConsumer`, `BlacklistConsumer`, `BookDetailsViewModel`'s `loadHighlights`, `loadReviews` and `loadToc`, `TaskResultConsumer`, `ReactionRemovedConsumer`, `BorrowUpdateConsumer` and the museum search activity all call `k` the same way. They should switch together so the codebase doesn't mix two names for one operation. Other files probably need the same treatment, and I'll search for any remaining `.k(` calls on LiveData fields.

Tests should pin down observable behaviour rather than the method name:
- Case 4 and case 9 each deliver an error with null data and an empty message.
- A zero limit delivers an error whose data is the count, and it makes no like or collect lookups.
- The success value is set before the id-based request for the highlights goes out.
- A refresh that re-sets the same instance still triggers observers.
- The review title reads "書評(12)" for 12 and "書評(999+)" for 1000.

Running these with an instant task executor keeps the synchronous delivery checkable.